The CalreVik adapter delegate no longer compiles against the CalreVikSection composable, which now takes different parameter names. The call site needs to match it so the section still renders, gets its expansion state, and forwards quantity and replace events.

At the moment the delegate calls CalreVikSection with the named arguments uiCalreVikSection, expansionViewModel and onComparisonReplaced. The composable now declares sectionUiItem, viewModel and onReplaceItem, and it reads viewModel.visible and viewModel.expansionStates. So the delegate's call site has to use those names. The same lambdas stay in place: handleQuantityChanged for quantity changes, handleComparisonReplaced for replace, and delegate.onAction. The early return when getContentSection() or its items is null is unchanged, so its null handling stays as it is.

The superclass call passes payloadID = null as a named argument. The promo slider delegate is switching its AdapterDelegate arguments to positional ones, so I'll do the same here and pass null by position. That probably means the parameter name on AdapterDelegate changed or will change. Passing by position depends on parameter order, so I should confirm that null still lands in the payload slot. There's no logic change to test beyond compiling. A rendering test should still check that replace reaches handleComparisonReplaced with the item id.